Rider cards are hard to follow because the fields on `ClickableItem` are named for layout roles, not for what they hold. `title` actually holds the rider's number and `subtitle` holds the rider's name. A separate `name` helper exists only to map back to `subtitle`. Anyone reading the card binding has to keep that mapping in their head, and it is easy to wire the wrong value to a view. I want the item's fields, and everything that reads them, to say plainly that they are the number and the name. What each card shows must stay exactly as it is.

Today `ClickableItem` carries `title` and `subtitle`, and `RiderCardBinding` copies them into the locals `titleValue` and `subtitleValue`. In the text-dirty branch it passes `subtitleValue` to `highlightRanges` for the `label` view and `titleValue` for the `subtitle` view. An extension file papers over the naming with `name`, which returns `subtitle`, and `secondaryName`, which returns `title`. So the real meaning lives only in those aliases. The binding, which is where mistakes would show on screen, reads the misleading raw names.

I'd rather rename the fields to `number` and `name` than keep adding aliases. An alias fixes only callers that remember to use it. With a field called `name`, the `ClickableItem.name` extension has to go, because a member always wins over an extension and the extension would be dead code. `secondaryName` stays but now reads `number`. The constructor parameters get the same names. Their positions do not change, so callers passing arguments by position keep working, though any Kotlin callers using named arguments `title =` or `subtitle =` probably need updating and still need a look. `isSameTeam` compares `number` and `name` in place of the old pair.

In the binding, the locals become `numberValue` and `nameValue`. Every branch that currently nulls them keeps doing so: the null-item case, the case where the text flag is not dirty, and the outer fallback. The `label` view still gets the name and the `subtitle` view still gets the number, both with the same span lists and `textLength`, so output is identical. A test should bind an item with distinct number and name and check that the label shows the name and the subtitle view shows the number. It should also check that `isSameTeam` treats items differing only in number, or only in name, as different.